Once a locally created case is linked to its server case ID, it still appears in the home list as a local, not-submitted case. In history it shows "case Not Submitted" instead of its server status. A linked case should leave the local home list, and submitted cases should stay.

Today getAllCasesForHome builds its list from the case ID mappings and then adds every stored case whose status is INSPECTION_SUBMITTED, skipping any that the mapping pass already listed. After linkCaseIds gives case 17 a server ID, the mapping pass still lists it. It then shows up next to the server copy, and in history VIA-1002 reads "case Not Submitted" rather than "case Accepted", which also affects where it sorts. The mapping pass should only list cases that have no server ID yet. Once a case is linked, the server record stands for it.

The submitted pass checks for duplicates with a caseList.none guard. If the mapping pass stops listing linked cases, that guard probably is not needed, and I plan to drop it. I still need to confirm that a submitted case cannot also come through the mapping pass as unlinked, because that would list it twice. The test should link 17, confirm that getServerCaseId and getInternalCaseId resolve in both directions, and expect the home list to contain only "18". The history test expectations for VIA-1002's status and the row order need updating too.